The test helpers in AppSetup let a test start the app and open single screens, but a test has no way to reach the main screen the way a returning user does. Without that, it cannot follow a real path such as tapping the today weather card into the forecast detail. Tests also lack a way to tap a label the way a user's finger lands, so multi-screen flows like area → prefecture → city can't be driven. The goal is to let Robolectric tests enter Main through the launcher with the tutorial already done, and to tap a visible text reliably.

AppSetup currently offers start, launch, waitFor, waitForText, texts and a textView lookup. Each test builds the one activity it wants straight from an intent. That is enough for checking what a single screen shows. It is not enough for the new weather tests, which need to reach the forecast detail the way a user does, from Main's today card, and to walk area → prefecture → city through taps. Building MainActivity directly would skip the launcher's routing, and that is the part worth exercising.

For the first need I want a helper that returns Main as a returning user sees it. It marks the tutorial shown through TutorialStateRepository over TutorialPreferences, so the launcher does not send us into the tutorial. It then builds LauncherActivity with an ACTION_MAIN intent. The launcher probably decides where to go asynchronously, so I wait with waitFor until shadowOf(launcher).peekNextStartedActivity() is non-null. Only then do I consume nextStartedActivity and build MainActivity from exactly that intent, calling setup() and visible(). visible() matters because the taps and text lookups that follow expect attached, laid-out views. I probably don't need to assert that the started intent targets MainActivity; a wrong route would show up quickly when Main's content is missing.

For tapping, calling performClick on the TextView itself is usually wrong. Labels like "関東" or "渋谷区" sit inside a clickable row or card, and the TextView is not clickable. So the helper waits for the text with waitForText, finds its TextView, and climbs parent by parent to the nearest clickable ancestor. If it reaches the root with nothing clickable, it fails with a message naming the text rather than silently doing nothing.

Tests should pin down that Main opens, that tapping the city on the today card starts WeatherForecastDetailActivity, and that the chain of taps ends with the chosen city as the forecast's city.